The shopping cart screen's test coverage stops at checkout. Nothing checks the edit mode, in which a user switches the header to "完成", selects goods and deletes them. That flow takes several steps: pressing delete with nothing chosen should show the toast "请选择要删除的商品", choosing all should relabel the button "删除(2)", and confirming in the dialog should send the delete for the right cart item, then refresh the cart. A regression anywhere in this path would go unnoticed. A test should cover it from start to finish.

The cart test class already signs in through AppHost, stubs backend answers through the server rule and builds ActMallShoppingCart with Robolectric. The existing test covers moving from the cart to the next screen with the selected goods and address. Deletion has no coverage. I want a second test that uses the same fixture, cart("0", 0), waits until tvGoodsCount reads "共2件商品", and then works the edit flow through the real views: tvRight, tvDelete, tvAll, and the dialog's tvOk.

The hard part is timing. Clicks that land less than half a second after the previous one are dropped, so I call AppHost.idle(600) between clicks. Without those pauses the select-all or the confirm click would be ignored and the test would fail for no real reason. The confirm dialog probably appears asynchronously, so I use idleUntil to wait for ShadowDialog.getLatestDialog() to be showing, rather than assuming it is there. I also need to import ShadowDialog. A toast assertion would be simpler, but it cannot prove that the dialog path works, so I click the dialog's own tvOk.

The test has to pin down several things. Deleting with nothing selected gives the toast. Select-all updates the label to "删除(2)". The request to /mall/cartMer/delete carries cartMerId "C1" and module "2". After it succeeds, the cart reloads, which shows up as a second call to /mall/cartMer/cartMerActivityInfo. I count backend calls by path rather than looking at the UI afterwards, because the stub returns the same cart both times. Counting calls is the reliable signal of the refresh. The delete endpoint is stubbed with a plain code 200 response.